The success screen shown after a phone number update shows a garbled value instead of the user's number. The saved number is now stored encrypted, and this screen, like the other phone and password screens, has to show the real, masked number again.

Right now initListeners reads PrefsHelper.getString("PHONE") and uses that string as the number. It then hides the middle four digits, taking a different path when the length is under 11. Since the stored value is now encrypted, that code works on ciphertext. Both the length check and the masking are meaningless, and the text view shows nonsense. UpdatePwdActivity and UpdatePhoneActivity read the same key, so they need the same fix.

I will pass the stored value through BaseUtil.INSTANCE.strDecrypt right where it is read. The rest of the screen then sees plain digits, and the masking logic stays as it is. That seems better than having PrefsHelper decrypt this one key, which could affect other callers in ways I haven't checked. I still need to check how strDecrypt handles an empty or missing value, and a value saved before encryption was added. A test should store an encrypted 11-digit number and check that the masked text shows only the outer digits. It should also cover a number under 11 digits.